The shutter button's press and release feedback is broken. The listener that swaps the shutter icon still reads the activity's state under the names isVideoMode, isRecordingNow and shutterButton. The camera screen's other listeners now use videoMode and takePhotoButton, so this listener no longer matches the activity it talks to and probably stops the build. The icon should keep working as it does now. In photo mode the take-photo icon shows; in video mode the record icon shows, or the record-end icon while recording. Each has a pressed and a released look and a tall-screen variant.

Today the listener has two entry points, onButtonPressed and onButtonReleased, and they mirror each other. Each first checks whether the activity is in video mode. Only inside video mode does it check whether recording is in progress. It then picks a drawable by iCameraMainActivity.screenAspectRatio, using the "_s8" variant when the ratio is strictly greater than 1.8. It sets the result on the activity's shutter button and returns. Pressed uses the "_pressed" drawables and released uses the plain ones. All the logic is right. The only problem is the three activity members it reaches through this.activity.

The cause is a naming mismatch with the camera activity. The sibling listeners, namely the long-press handler, the camera-switch click, the swipe listener and the shutter-click handler, all read the activity's videoMode, and the long-press handler also reads this.activity.takePhotoButton. They no longer use isVideoMode and shutterButton. This listener still uses the old names, so it is out of step with the activity. I expect the recording flag to be isRecording on the activity as well, but I should check that field name before relying on it, because none of the sibling listeners read it.

The fix I want is a pure rename of the three references: isVideoMode to videoMode, isRecordingNow to isRecording, and shutterButton to takePhotoButton. Every branch, drawable and the 1.8 threshold stay exactly as they are. I could instead add an accessor on the activity, or keep alias fields under the old names. That would leave two names for one piece of state that could drift apart. The neighbouring classes already settled on direct field access with the new names, so matching them keeps this group of listeners consistent. I will also keep the existing comments, since they still describe the behaviour correctly.

The edge cases stay the same. At a ratio of exactly 1.8 the plain drawable is used, because the test is strict. The recording flag has no effect in photo mode, because video mode is tested first. This listener, unlike the long-press path, does not null-check the button before calling setImageResource. I am not changing that here, but it means takePhotoButton must be assigned before the button can fire these callbacks. Beyond this file, I still need to search the rest of the project for any remaining reads of isVideoMode, isRecordingNow, shutterButton, settingValues or switchCameraButton, and update them the same way.

A test should cover the full matrix of modes: photo, video idle and video recording. It should run each with a ratio of 1.8 and with one above it, call both onButtonPressed and onButtonReleased, and check which drawable resource ends up on takePhotoButton. It should include the boundary case where exactly 1.8 picks the non-"_s8" icon. It should also confirm that setting the recording flag in photo mode still yields the take-photo icons.